The exercise screen that shows one multiple-choice exercise by its ID is hard to read because its local names are cryptic. The title parameter is called `tit`, the response object is `gembi`, and the rebuilt question list is a local named `GetExerciseMultipleByIDDtoList`, written like a type. Neighbouring fragments have the same problem and are being cleaned up as well. The names should say what each value holds (a title, the exercise detail, its questions) so the code is easier to maintain. Behaviour must stay exactly the same, including the title, the score, the send button and the list shown.

In this fragment, `setTitle` takes a string named `tit`. It passes that string to `setCommonInfo(..., true)` on either a `TabOneFragment` or a `TabThreeFragment` parent, depending on `openFromEnum`. `handlerResult` receives the response as `gembi`. It turns a null `GroupName` into an empty title and sets the title only when that string is non-empty. It then shows or hides the score and send button according to `StatusDone`. Finally it walks `ExMulti`, stamps each child answer with its question's `ExeID`, and collects the questions into a list named after the DTO type before calling `adapter.update`. None of this logic is wrong. The problem is that the names hide intent, and the capitalised local reads like a class.

I'm renaming only the identifiers inside these two methods: `tit` becomes `title`, `gembi` becomes `detail`, and the collected list becomes `questions`. They are all parameters or locals, so no caller or other file depends on them and the public surface stays the same. I'm not touching the DTO field names such as `GroupName`, `ExMulti` and `StatusDone`. They probably mirror the server's JSON keys, so renaming them would need serialisation annotations and would be a real behavioural risk, far more than this cleanup should take on. Restructuring the loop or the null handling is also out of scope. That includes the noted case where a null `ExMulti` throws; that belongs in a separate fix, not hidden inside a rename.

The same sweep covers sibling fragments. In `TabTwoDetailsFragment` the field and setter parameter `ScheduleUID` become camel case, the `addChild` parameters become `tag` and `fragment`, and the `setCommonInfo` parameters become `title` and `hasBack`. In `TabOneDetailsFragment` the tab strip local and the `addFragment` parameter are renamed. `CourseDetailsFragment` gets a local `tag`, and `ScheduleMonthFragment` gets its fields renamed. There, `getObject()` on `ScheduleFragment` becomes `getCourse()`, so every caller of that accessor still needs a check.

Because nothing changes semantically, a test should pin down the existing behaviour. An empty or null `GroupName` leaves the title alone. `StatusDone` true shows the score and hides send. Every answer carries its parent `ExeID`, and the adapter receives the questions in server order.